Several classes that show and hide views pass raw integers to setVisibility: 0, 8, and in places 4. Examples are the text watcher that toggles the clear buttons on the manual payment-entry form and similar watchers elsewhere. Comments have to spell out that 0 means visible and 8 means gone, which is easy to misread and easy to get wrong on edit. I want every such call to use the named Android visibility constants, so the intent reads directly from the code. The result must behave exactly the same at runtime.

In ExpirationTextWatcher, the text-change handler switches on a kind value. For each case (2 through 5, the nameOnCardClearButton case above them, and a default that covers 6 and anything unlisted), it checks whether the edited text is non-empty. If it is, it calls setVisibility(0) on the matching clear button (nameOnCardClearButton, routingNumberClearButton, and so on), and otherwise setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine, but the literals hide what is happening. A reader can mix up 8 with 4, and 4 means INVISIBLE, which keeps its layout space instead of collapsing it.

The fix is a straight substitution. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each 4, where it appears in other classes such as ActionClickListener's toolbar, becomes View.INVISIBLE. These constants are compile-time ints with those same values, so the generated code is identical. I could add a shared helper such as setVisible(view, boolean) to fold the if/else pairs together. That would change the structure of many call sites and go beyond a readability pass, so I keep each branch as it is. I also leave the existing explanatory comments alone for now, since they stay accurate.

This file has no android.view.View import yet, so I need to add it. The same applies to the other touched files that don't already import View, such as WellaDorDetailsObserver, PdfDocumentHelper, TaggedValueListener and ClearButtonTextWatcher. ActionClickListener already implements View.OnClickListener, so it needs nothing. ApplyHomeScreen probably already has View available, but I should check its imports so it compiles. The ternaries in WellaDorDetailsObserver map the same way, isDefault ? View.VISIBLE : View.GONE. I'll grep the project for any remaining setVisibility calls with literal arguments so the sweep is complete.

Since behaviour must not change, a test should pin it down. For the payment-entry watcher, typing into each field should make its clear button VISIBLE, and clearing the field should set it to GONE, not INVISIBLE. The same check applies to the default branch's account-number button. An equivalent check on ClearButtonTextWatcher, plus confirming the toolbar case still yields INVISIBLE, would cover the other variants.